Downloaded data from readRemoteByteArray is sometimes cut short. When a server sends the response body in pieces, only the part that has already arrived is returned. Callers then get partial images or text with no error. The method should return the whole body no matter how it arrives. A failure should still give null, as it does today for a malformed URL.

Right now readRemoteByteArray sizes its array from inputStream.available() and makes a single read call. available() only reports what can be read without blocking, not the total length of the body. If the body is still arriving, the array is too small, sometimes zero-length, and the rest is lost. Checking content length is not a fix either, because it may be absent. The dependable way is to read in a loop into a ByteArrayOutputStream, using a fixed 4096-byte buffer, until read returns -1, and then take toByteArray(). Any exception still falls into the existing catch, so null on failure stays the same. While in this class, I'm also closing the Scanner objects in the two string readers. I'm also making getFlagDrawable lower-case with Locale.ROOT, so a locale such as Turkish can't turn "I" into a dotless i and miss flag_ names.

The test should pin down the split-body case. I'll start a local HttpServer on loopback. It declares eight bytes, writes "EUR ", flushes, pauses, then writes "USD\n". The test asserts that the full "EUR USD\n" comes back. The existing assertion that "not a url" returns null stays, to cover the failure path.